Inventory nomenclature records from the v2 API do not map cleanly onto our model. Counts can be fractional, such as weights or lengths, but the model holds expectedCount and actualCount as whole numbers and countToAdd as text. The factory number can be non-numeric. Records with such values parse wrongly or fail. The model should carry these values faithfully.

InventoryNomenclatureRecordDtoV2 types expectedCount and actualCount as Long?, remainsFactoryNumber as Long?, and countToAdd as String?. Those types don't fit what the server can send. Quantities may be decimals, so a Long loses them or Moshi rejects them. A factory number is an identifier that can hold letters or leading zeros, so a Long is wrong for it. countToAdd is a quantity like the other counts, so keeping it as a String is inconsistent. I'll make the three count fields BigDecimal? rather than Double so fractional quantities keep exact precision, and make remainsFactoryNumber a String?. I'm fixing related DTOs in the same pass, such as serialNumber in QuickTaskDtoV2 and the numerator fields in TerminalNomenclatureNumeratorDtoV2.

BigDecimal needs the java.math import, and it probably also needs a Moshi adapter registered, because Moshi has no built-in one. I still need to check that. Callers that do arithmetic with the Longs, or that parse or format countToAdd as a string, will stop compiling and need updating. Tests should deserialize fractional counts exactly, accept an alphanumeric factory number, and keep null fields as null.